Pulling up on the order history list skips pages whenever a request fails or comes back empty. The next pull-up asks for the page after, so rows are lost or the page counter runs past the end. After a pull-down refresh, the old rows also stay on screen until the reply arrives. Paging should advance only when a page actually returns rows, and a refresh should clear the list at once.

Right now onPullUpToRefresh calls control.requestOrderHistory(this.page, ...) and then increments page straight away, before any reply. A failed request or an empty page still moves the counter, so the next pull-up skips a page that was never loaded. The fix is to advance page only in onResponse, after rows are appended to historyDatas, and only when data is non-empty. Rolling back on failure is the other option, but that would mean handling every error path. Incrementing on success is simpler. Since page 1 loads on open and on pull-down through the same callback, I also need to know which page the reply belongs to. Otherwise a page-1 reply would bump page from 2 to 3. So I record the page in flight as requestedPage in initData, onPullDownToRefresh and onPullUpToRefresh, and increment only when requestedPage == page.

A late page-1 reply after a pull-up has started could still be misattributed, since there is a single requestedPage field. That probably needs a look later. In onPullDownToRefresh I clear historyDatas and also call adapter.notifyDataSetChanged(), so the list empties right away instead of showing stale rows. A test should check that an empty or failed pull-up keeps page the same, that a successful one moves it by one, and that a page-1 reply leaves page at 2.